The screen tests open pages and dialogs and check their text and clicks, but nothing checks that each opened screen is actually well formed as a whole. The routing test's home screen should get the same whole-screen check that the other screen tests are getting, so that a broken layout fails the test.

In the routing test, routesOpenTheirScreens builds an InfoActivity with game_ID 20001 through Robolectric and runs setup. It then hands that activity to UrlRouter.open for story://infodetail and reads the next started activity. The home screen itself is never inspected. The other screen tests across the project are gaining a shared check, JobHost.checkScreen, which takes a Window or a decor View. It is placed once the screen has loaded and before the test starts clicking.

Here I call checkScreen on home.getWindow() right after setup, before routing, so the check sees the home screen before anything else is launched. I need the JobHost import. I pass the Window rather than the decor view, as most of the activity-based tests do. The test should pin down that the home screen passes the check before the route's intent is asserted. Whether checkScreen waits for async content to load probably needs a look, since this test does not idle first.